The serialization code for Overview, and for its sibling beamable classes, is cluttered with noise. The Overview reader and writer declare throwaway local variables with names like ___genOptionalEntriesKR, and each holds an identical string reader or writer for the keys and values of optionalEntries. The sibling classes are full of redundant casts. This makes the code harder to read and review. The wanted outcome is the same wire behaviour with clearer, more direct code for reading and writing optionalEntries in Overview. This cleanup sits alongside similar cast removals in the related classes.

In the reading constructor, Overview builds two locals, ___genOptionalEntriesKR and ___genOptionalEntriesVR. Each is a GenericReader<String> bound to ValueReader::readString. It then hands both to r.readBeamable(WMap.class, …). The $write method does the same with two GenericWriter<String> lambdas that call v.writeString(z). The key and value handlers are identical, and the odd naming adds nothing. The only reason for the locals is probably to fix the generic type. On the read side the method references can be passed straight into readBeamable. Type inference should resolve them against the GenericReader parameter, which also lets me drop the GenericReader import. I'll confirm this by compiling.

On the write side I keep one explicitly typed local, stringWriter, and pass it for both key and value. I don't inline a method reference here. ValueWriter::writeString may be overloaded or may not infer cleanly against GenericWriter<String>. The explicit lambda with typed parameters is the form already known to compile. GenericWriter stays imported for that reason. Sharing one instance is fine as long as the writer is stateless, and this one is.

The order of the stored values has to stay exactly the same: creationTime, period, periodType, optionalEntries, description. This matches the field registration in _ScottysAgent, which declares optionalEntries as WMap generified over STRING, STRING. The related files lose their casts in the same way, and the agent's write lambdas now call $write(o, writer) without casting. I should check that those still compile, which depends on how the registration API types its write lambda. A round-trip test should write an Overview with a non-empty optionalEntries map, read it back, and assert that the keys, values and description come out equal.